The order-placing step in PayOrder still uses the old names: an unclearly named request class and method, a generic request listener, and the older login-callback location and method names. The rest of the SDK is moving to readable, consistent names. PayOrder needs to follow suit so it builds against the renamed classes and reads clearly. Placing an order must work exactly as before.

Right now PayOrder builds a LoginCallback from PlaceOrderCallback. It checks SdkUtils.hasUserInfo() and, if that fails, reports onFailure with an SdkException("UserInfo is null."). Otherwise it posts the JSON params to the PlacedOrder endpoint through com.android.a.a.a(...).a(params), using a RequestListener wrapping the api and callback. The surrounding code is being renamed. LoginCallback now lives nested in BillingHelper, and listeners like UserLoginListener and PayCheckListener implement SdkRequest.RequestCallback. Those listeners report through onSuccess, onError and onException instead of overloaded a(...) calls. Once those renames land, PayOrder stops compiling, so it has to move to the same names rather than keep a shim.

I'll import LoginCallback from BillingHelper and rename the callback class to PayOrderCallback. The response handler becomes SendOrderListener, and the request is sent with SdkRequest.post(params). On the not-logged-in path, the failure still has to reach the order callback before any request is sent. It moves to onException, which matches how the other listeners surface exceptions. I'll switch the guard to SdkUtils.isLoggedIn(). I still need to confirm it checks the same stored user info that hasUserInfo() did, so the guard doesn't tighten or loosen. A test should cover both paths. With no user, the callback gets an exception and no request is made. With a user, the same params go to the same PlacedOrder URL, and the response reaches PayOrderCallback.